The surround-selection fragment no longer builds against the shared info dialog. It implements the dialog's button-click listener and calls its builder using older method names, and the dialog no longer declares those names. Other screens that use the same dialog have each used their own spelling. The fragment should compile against the dialog's current listener and builder methods. Its two confirmation dialogs (device used in another group, and create group) should keep their texts and their button behaviour. One consistent dialog API across screens also keeps future callers from drifting apart again.

The fragment builds two dialogs through InfoDialogFragment.Builder, calling setPositiveButtonText and setNegativeButtonText. It attaches anonymous ButtonClickListener instances that override onPositiveButtonClick and onNegativeButtonClick. The dialog class now declares onPositiveClick and onNegativeClick on its listener. Those @Override annotations therefore no longer match anything, and the anonymous classes fail to implement the interface. The builder setters probably have the same mismatch. Other callers show the same drift: one screen used onPositiveButtonClicked, another used the ...ButtonText setters. So this is a naming problem across callers, not a behaviour problem.

I could add alias methods to InfoDialogFragment so every old spelling keeps working. That would keep three names for the same thing alive, and the next caller would pick yet another one. Renaming at the call sites to the single API the dialog now exposes is cleaner. Renaming is all this file needs. The listener bodies stay as they are. The used-in-other-group positive path still null-checks the presenter, calls onUsedInOtherGroupAccepted(device), then dismisses. Its negative path still calls onUsedInOtherGroupCanceled. The create-group negative path only dismisses, and its positive path still dismisses before notifying the presenter, as its comment notes. The message strings and button labels are unchanged.

One edge case: the dialog keeps its texts in arguments, but the listener does not survive recreation. The stereo master screen re-attaches its listener by looking up its tag in onCreateView. I still need to check whether this fragment does the same for its two dialogs after a configuration change. The remaining callers of the old names elsewhere in the project also need a look. A test should check that a positive tap on the used-in-other-group dialog reaches onUsedInOtherGroupAccepted with the right device. It should check that a negative tap reaches onUsedInOtherGroupCanceled. It should also confirm that the built dialog's arguments carry the positive and negative label strings.